The button composables, BorderedButton and IconButton, declare their onClick parameter with an unclear function type instead of the standard Kotlin zero-argument function. Callers that hold ordinary Kotlin lambdas therefore can't pass them straight in; the message dialog, for example, needs to hand IconButton a plain Function0 for its single button. BorderedButton also takes a click helper from the app.startup package, so the UI code depends on startup code. The goal is for both buttons to accept a standard Function0 onClick and for IconButton to restart correctly when it recomposes.

Today BorderedButton and IconButton both null-check onClick with fc.m_2.f, but they type it as ec.a_2, which is unclear. The surrounding UI types are moving to standard Kotlin functions. ActionBarContent now stores Function0, Function1, Function2 and Function3, and ClickableTextContent already keeps its onClick as Function0. I am changing both onClick parameters to kotlin.jvm.functions.Function0; in IconButton it keeps the Unit type argument. Any caller still passing an ec.a_2 value needs a look, because it will probably have to wrap or cast. The new message dialog button already passes a Function0 into IconButton.

BorderedButton builds its clickable modifier through androidx.compose.foundation.b_2.c with new app.startup.ClickHandler(1). That instance only fills the no-op click slot of the modifier, while the real click still goes through p0.v0_2.a with onClick. Pulling a class from the startup package into the buttons file is a stray dependency. I am replacing it with EmptyUnitAction(1), a local no-op action, and keeping the same tag value. I am not inlining a lambda here, because the surrounding code builds all its function objects as small classes.

When IconButton's scope from composer.W() is non-null, it sets scope.d to a restart object, currently IconButtonRecompose. ClickableTextContent now takes d1.j_2 for both modifiers instead of Modifier, and its parameters line up with IconButton's arguments: text, the modifier, a long color, two Integer icons, the z2.o_2 style, the icon modifier, the enabled flag, the Function0, and two ints. I am handing the restart to ClickableTextContent. Its last two fields are named paddingStart and paddingEnd, but here they receive changed and defaults. I need to check that its invoke forwards them back to IconButton in those positions and does not treat them as padding. A test should recompose an IconButton and check that the restarted call keeps the same text, icons, enabled state and onClick, and that tapping still runs onClick. A second test should confirm that BorderedButton clicks still reach onClick once the local no-op action is in place.